When a share fails, the "share failed" toast does not work reliably. The error handler assumes it runs on a thread with no Looper yet, and it can block that thread. The failure should always be shown to the user, whatever thread the share SDK reports it from, and the share state should still be cleaned up.

Today onError logs the exception, then calls Looper.prepare(), shows the toast and calls Looper.loop(). prepare() throws if the calling thread already has a Looper, so a report on the main thread would crash. On a fresh background thread, loop() blocks until that looper quits, which probably never happens. Either way SocialShare.clean() is reached late or not at all. The cause is making a throwaway looper just to show a toast. The activity already has a UI thread, so I post the toast through activity.runOnUiThread. That works from any calling thread, and when the caller is already the UI thread it runs at once.

With that change, clean() runs right after the post instead of waiting on a loop. The android.os.Looper import is no longer needed, and the doc comment should say the SDK may report from any thread. A test should get the share activity's listener, call onError with a BaiduException, idle the main looper, and assert that the latest toast reads the share_failed string.